SurveyDetailBinding's view fields (titleText, contentText) don't follow the names the sibling survey binding and the other binding classes use for the same views, and the loading progress bar is not exposed at all. Callers need consistent names and access to the progress bar.

Today SurveyDetailBinding's constructor takes titleText, loading and contentText. It stores only the two TextViews, under those same names, and drops the ProgressBar. SurveyDetailBinding4 is also being changed to map its first TextView to exampleListCountText, its ProgressBar to pbSurveyItemRate and its second TextView to tvExTitle. I want this class to expose the same three names with the same positional mapping, so survey code can reach these views the same way through either class. I am also renaming fields in the office and candidate bindings.

I keep the constructor signature and parameter names as they are. Subclasses pass arguments by position, so only the field names and the assignments change, and no caller of the constructor is touched. The constructor comment saying the loading bar is not kept becomes wrong and needs updating. Any code that reads titleText or contentText has to move to the new names. A test should build a concrete subclass and check that each field holds the view passed in the matching position, including the progress bar.